The refresh-list binding for the shop goods evaluation list still calls binding helpers from an old framework class. Other screens use a different copy of these helpers in another package. This split means each screen can behave slightly differently, and fixes to one copy do not reach the rest. This screen should use the single shared app-level binding utility that the other list screens are moving to. It should keep the same behaviour: item decorations, auto-refresh, finishing refresh and load-more, the no-more-data state, full refresh, the list listener and adapter binding.

Today the binding implementation for this fragment imports `BindingAdapters` from `core.framework.common`. Inside its execute-bindings block, each refresh-layout attribute is gated by its own dirty-flag mask. Decorations use 0x1204, auto refresh 0x1220, the animation-only auto refresh 0x1210, finish load-more 0x1240, finish refresh 0x1202, no-more-data 0x1300, full refresh 0x1201 and the listener 0x1280. Adapter binding runs whenever `listFlags` (dirtyFlags & 0x1608) is non-zero. Every one of these calls is a static method on that framework class, with `this.refreshLayout` and the current LiveData value.

The need is consolidation, not a behaviour bug. Another list binding imports a second copy from `app.kit.common`, and at least one screen already goes through the shared `app.binding` utility. I want every list screen to depend on that one class. Here that means swapping the import and the class qualifier on each call. I leave the flag masks, the `listFlags` computation and the argument lists exactly as they are, including the three trailing nulls passed to `bindAdapter`.

Other bindings call this utility with different method names: `addItemDecorations`, `autoRefresh`, `autoRefreshOnlyAnim`, `finishLoadMore`, `finishRefresh`, `notifyDataChanged`, `setupRecyclerView`. I could rename this file's calls to match. I keep this file's names instead (`setItemDecorations`, `setAutoRefresh`, `setAutoRefreshOnlyAnim`, `setFinishLoadMore`, `setFinishRefresh`, `setNoMoreData`, `refreshAllItems`, `setListListener`, `bindAdapter`), because renaming is a separate decision. Because of that, I still need to check that the shared class exposes each of these names with compatible parameter types. Otherwise this file will not compile, or it will resolve to the wrong overload. The ActivityMiriRelKindList binding is a warning here: it had been calling the wrong helpers for its flags, for example `finishRefresh` for the auto-refresh value and `setRefreshEnabled` for no-more-data. So I will check that each flag still maps to the helper with the same meaning, not just any helper that compiles.

Values can be null when the vm or a LiveData is null, so the shared helpers must tolerate null the way the old ones did. The layout XML attributes for this screen probably map to `@BindingAdapter` annotations, so I need to check that the shared class declares matching ones and that the old framework class no longer claims the same attributes. Two annotations for one attribute could make data binding pick one arbitrarily or fail. A test should inflate this fragment with a fake view model. It should toggle each flag and confirm the refresh layout auto-refreshes, finishes, shows no-more-data and gets its adapter and list, just as before.